The pick-retailer screen's view model factory no longer fits the networking and use-case APIs that its sibling factories in the auth module now use. It builds its BraveNia service through a connection-service helper and calls constructors with named arguments. The factory should build a working BraveNia service for the same base URL, and construct the repository and use case in the same way the neighbouring factories do, so the screen still gets a fresh PickRetailerViewModel.

Today `create` asks `ApiClient.provideConnectionService` for the `BraveNiaApiInterface`, passing the context, the base URL, the interface class and `ApiDomain.VELREREL_DOMAIN`. It then builds the remote data source and `BraveNiaUseCaseImpl` with named parameters. The other factories are moving to the plain Retrofit builder: `baseUrl`, `client`, `addConverterFactory`, `build`, `create`. They take the client and the JSON converter factory from `ApiClient`, and they pass use-case and repository arguments by position. The parameter names those constructors now expose probably no longer match `apiService`, `repository` and `coroutinesProvider`, so positional arguments are the safer form. I will follow the same pattern here rather than keep a helper that the rest of the module has stopped using.

One edge is that `ApiClient.client` may be null when this factory runs. In that case I fall back to a bare `OkHttpClient` so the builder still gets a client, though that client carries none of the shared interceptors. I also need to check what `provideConnectionService` did with the context and the domain argument, such as headers or token handling, because this factory no longer passes either of them. Since other factories reassign the shared client, this service binds whichever client is current at the moment `create` runs. A test should check three things: `create` returns a `PickRetailerViewModel`, the service targets the same base URL, and `create` still succeeds when no shared client has been set.